Several comments in the video repository and the DAO callables refer to methods by short, meaningless names such as g.f, l.a, g(), l() and e(). The code they describe calls checkNotNullParameter, setTransactionSuccessful, endTransaction, handle and insert, and returns Unit.INSTANCE. Readers cannot match the comments to the code. The comments should name the real calls so the transaction and null-check behaviour is clear to anyone reading it.

In VideoRepository the constructor comment says "throw null" is reached "if g.f returns". The call just above it is Intrinsics.checkNotNullParameter. The addDownload comment says the non-suspended result is l.a, and the deletion comment explains ordering in terms of g() and l(). The code around that comment calls dao.__db.setTransactionSuccessful() inside the try. The fuller comments in the other callables place dao.__db.endTransaction() or database.endTransaction() in finally, and the deletion block probably follows the same pattern. InsertLinkCallable, UpdateProgressCallable and InsertProgressCallable use the same opaque letters, and the last two use e() for the adapter calls, handle() and insert(). The explanations are right, but their names don't match anything a reader can find.

I'll swap each short name for the method or value it actually refers to and keep the explanation itself as it is. No behaviour changes. I'll rewrap the longer sentences over two comment lines. The other files in the project may carry the same letters, so I still need to check them for a consistent vocabulary. There's nothing for a test to pin down beyond the existing behaviour still compiling and passing.